The Realm-backed recipe repository no longer fits the RecipeRepository contract. The interface and its local and remote implementations now speak RxJava (rx.Observable and rx.Completable) and name the two cache-wiping operations clear and empty. This class still returns the older EventStream and Completion types and exposes runCacheTransaction and clearSearchResults, so it does not compile against the contract. It also still refers to the older Realm model, product and protocol-exception types. It should satisfy the same interface as its siblings, with the same lazy, computation-scheduled behaviour it has today.

Right now every public method in this repository returns a home-grown reactive type. save, get, query, getCategories, saveCategories, putResult, isRecipeCached and persist return EventStream. remove and the two transaction methods return Completion. Single values are wrapped with new ValueStream<>(…), and remove wraps its RecipeIdAction in an ActionOnSubscribe before handing it to Completion.create. The RecipeRepository interface now declares rx.Observable and rx.Completable, with methods named clear and empty. So the overrides of runCacheTransaction and clearSearchResults no longer override anything, and every return type clashes.

The plan is a direct swap that keeps each pipeline's shape. EventStream.fromCallable becomes Observable.fromCallable. EventStream.defer becomes Observable.defer, so get still does its Realm lookup per subscription. ValueStream becomes Observable.just. Completion.create becomes Completable.create for the two static RealmWriteTransaction instances. For remove, Completable.fromAction(action) replaces the ActionOnSubscribe wrapper, since rx already runs an action once per subscription. I could keep a small adapter and wrap the old types, but that would leave two reactive libraries in one class. The sibling LocalRecipeRepository already uses fromAction for the same job. The filters, flatMap/concatMap with ObjectMapCall, and subscribeOn(Schedulers.computation()) stay as they are. persist still sets no scheduler of its own.

The renames follow the interface. runCacheTransaction becomes clear and still runs RUN_ASYNC. clearSearchResults becomes empty and still runs RUN_IN_TRANSACTION. The pairing matters: callers that mean "clear" must keep getting the async transaction. The model types move too. RealmRecipeResult becomes Recipe2, RealmServingSize becomes RealmCondensedServingSize, RealmProductId becomes ProductRef, and CookwareProduct.parse becomes ProductIdentifier.parse with its InvalidProductIdException. The serialization failure type becomes TException. The converter fields change name as well: ProviderPair's serializer becomes accountProvider, and StageDependencies' stringListConverter becomes dataSource, matching what RecipeSearch now calls. The name accountProvider is unclear for a serializer, but it is what the holder exposes. The comment next to the kind-1 ObjectMapCall must now say Recipe2.

There are a few edge cases. In saveCategories, realmTree stays null when there is no converter output or serialization throws, and Observable.just(null) emits that null. CATEGORY_FILTER has to drop it so that ObjectMapCall never sees null. I need to confirm that the filter is typed for rx's Func1. The same check applies to TREE_FILTER, to ObjectMapCall as a Func1 returning an Observable, and to RecipeIdAction as an Action0. I also need to check that the RealmWriteTransaction instances implement Completable's OnSubscribe and that the callables fit fromCallable. The if(false) throw blocks probably only exist to keep the checked catch legal; they have to name the new exception types too.

The query method's body is not affected beyond its return type, and so is the category-loading comment. Its inner pieces still need a look to confirm they now produce rx types. The RecipeSearch signature moved to io.realm.Realm, so wherever this class hands it a realm must pass that type. Any callers of the old method names elsewhere need to be moved to clear and empty.

Tests should pin down several behaviours. remove does nothing until it is subscribed. get performs its lookup per subscription, not at call time. putResult turns null tags, categories, mix-and-match ids and serving info into empty lists. putResult also skips product ids that fail ProductIdentifier.parse. saveCategories completes with no emission when serialization fails. clear and empty complete and reach their respective transactions.